The gold restaurant tiles still call the ads-metadata tracker at its old package and under its old name, so they no longer build now that ads analytics live elsewhere. Tile impressions must keep reporting each restaurant's ads metadata, and a tile without a strip should still report nothing.

Today `GoldRestaurantTilesData` imports `AnalyticsUtils` from the gold core utils package. On each impression it casts `innerData` to a nullable `DeeplinkRestaurantCompact` and passes its `adsMetaDeta` to `trackAdsMeta`. The ads analytics helper now sits in `app.consumer.main.ads`, which is what the deep link router imports as well, and its method is `trackAdsMetaData`. I am moving the import and the call over to it rather than keeping a shim at the old location, since other callers already point at the new package. The ads metadata list comes from `RestaurantCompact`, which `DeeplinkRestaurantCompact` probably extends.

`BaseHRVRestaurantData<T>` declares `innerData` as `T?`, so I should pass the non-null `DeeplinkRestaurantCompact` as the type argument instead of the nullable one. I am leaving the nullable cast and `?.` in place, so a null strip still passes null to the tracker. A test should check two cases: an impression with a strip forwards its `adsMetaDeta`, and an impression with a null strip forwards null without crashing. `trackClick` and other users of the old helper probably still need a look.